Images under the portal folder sometimes carry a .gif name while holding PNG data. Served by extension alone, browsers are told they are GIFs. There is a filter meant to sniff the first bytes and send the real type. Nothing in the web filter tests covers this, so a regression would pass unnoticed. A test is wanted to guard that behaviour.

The web filter tests start the app through WebApp and open connections with WebApp.open, and they already check responses such as status codes. According to its comment, GifImageFilter is mapped to *.gif. It reads the first bytes of files under its folders and forces the type they hold over the one the static file servlet picks from the extension. That content-type override is what no test pins down yet. I'll write a real file under the real path of /portal, in an img subfolder, with a .gif name. Its contents are the eight-byte PNG signature: 0x89, 'P', 'N', 'G', then 0x0d 0x0a 0x1a 0x0a.

The test then fetches it and asserts a 200 status and a content type of exactly "image/png". A file that holds only the signature should be enough for the sniff. Whether the container appends a charset to that content type still needs a look. The folders may not exist beforehand, so I create them with mkdirs. In a finally block I delete the file, its parent, and the portal folder, so repeated runs leave no residue. The folder deletes only succeed when the folders are empty, so anything that already lived there stays.